The home screen's module holders get their views through data binding, but nothing checks that each module layout really inflates into the generated binding class its holder expects. If a layout's tag or generated class mapping drifts, a holder fails at runtime with a cast error. I want a regression test that catches this mismatch for every home module layout before it ships.

The test class already checks one layout, confirming that inflating and binding it produces a binding whose discoveryWebView is a DiscoveryWebView. The home modules are the riskier case. ModuleHolderFactory maps layouts to holders, and those holders call DataBindingUtil.bind and treat the result as a particular generated class, such as TextPairBinding3, ImageTextBinding4, ListBinding2, HomePreGameBinding or LiveEventBinding2. The names are unclear, and several are numbered variants, which makes it easy for a layout to end up mapped to the wrong one. A test for each holder would be heavier and would depend on holder construction. What actually matters is the contract between layout and binding type, so one table-driven test that pairs each layout resource with its expected class fits better.

Each layout needs a themed context, built with a ContextThemeWrapper over AppTheme, because attributes may resolve against the theme. It also needs a FrameLayout parent so layout params are generated, with attachToRoot false. I bind with the base ViewDataBinding type and check the result with isInstance instead of a cast, so a mismatch fails as an assertion and not a ClassCastException. That check also fails if bind returns null. The assertion message uses the resource entry name so a failure names the offending layout. The map still needs a look against ModuleHolderFactory to make sure it lists every layout it handles.